The member button on the worker detail page opens the member list, but the list does not get the id of the worker row that was tapped, so it cannot load the right members. It should receive that row's article_id as the key it actually reads, which is probably its menu id. At the same time, the shared helpers for toolbar setup, login-timeout error handling, sharing and page animations now work as Kotlin extensions, and the page-layout annotation takes a named layout argument. This page and the other detail pages need to follow that style so they keep compiling and behave as before.

Today WorkerDetailActivity builds its toolbar through ToolbarHelper.initToolbar with the activity passed first, and reports failures through ErrorHandler.handleError. It shares by calling shareWeb with the activity as the first argument. Once a detail row arrives, WorkerDetailResultListener attaches MemberClickListener to the member button. That listener starts WorkerMemberActivity and puts the row's article_id under the key "article_id". WorkerMemberActivity probably reads its id under "menu_id", like the other menu pages, so the extra is never found. I still need to look at how that activity reads its extras to confirm the key.

The fix is to keep passing row.article_id but under "menu_id". I'm renaming the key at the caller and not teaching WorkerMemberActivity to read a second key, because that would leave two names for one value. I'll also update the comment above the click listener so it says the article_id is sent as the menu_id. The rest of this file is a mechanical move to the extension style the sibling pages use. That means setupToolbar called with no explicit activity, loginOutTime called on activity.getContext(), shareWeb(menuName, shareUrl) with the receiver implied, and @PageLayout(layoutRes = ...). The toolbar arguments and the failure code and info stay the same, so behaviour should not change.

SynthesisDetailActivity, ArticleDetailActivity and AllyDetailActivity need the same treatment. In ArticleDetailActivity the source line also needs `?: ""`, so a null source no longer prints "null" before the three spaces. Other callers of the old helpers, and of context() as opposed to context, still need a look. A test should check that tapping the member button after a row loads starts WorkerMemberActivity with "menu_id" equal to that row's article_id. It should also check that the button does nothing before any row arrives, and that a failure code still reaches the login-timeout handling.